The main activity's bottom-navigation fields are named `recordTap`, `mineTap`, `recordTapLayout` and `mineTapLayout`. They are tabs, not taps, and the misspelling spreads to the page-change listener and the test. Rename the Java fields to "Tab" so the code reads correctly. Behavior stays the same.

WKSAMainActivity holds two tab TextViews, `recordTap` and `mineTap`, plus their clickable container views. It looks them up by ID in onCreate and attaches the shared tab click listener to the containers. MainPageChangeListener reaches into the activity for `recordTap` and `mineTap`. On page 0 or 1 it swaps their top drawables and sets their text colors to color_2299ee or color_a0a0a0. The activity test reads the same fields to check colors after a click and after setCurrentItem. The two TextView fields are package-private and used across these classes, so renaming them in the activity alone would break compilation in the listener and the test. All three have to change together. MainTabClickListener probably doesn't touch these fields, but I should grep it and anything else in the package to confirm.

I'm deliberately leaving the resource IDs alone, such as `tv_wk_sa_main_record_tap` and `tv_wk_sa_main_mine_tap_layout`. Renaming them would mean touching layouts and possibly other references, which widens the change for no functional gain. The test keeps using the old layout ID for the click and only switches field names. Its assertions stay as they are and should still show blue on the selected tab and grey on the other in both directions.